The interfaces that activities use for status-page display and for item child clicks in the shared recycler adapter are being renamed: the status interface becomes StatusCallback, and the child-click method becomes onChildClick. The device-controller activity still uses the old names, so it no longer compiles. It needs to follow the new API and keep its status display and device-operate button working as before.

Right now this activity implements StatusAction next to OnRefreshLoadMoreListener, and it imports that interface from com.elravo.phone.action. It also registers an anonymous BaseRecyclerAdapter.OnItemChildClickListener on R.id.btn_device_operate with the method onItemChildClick. When that button is clicked, the listener looks up the DeviceBean at the clicked position. If getHasControlCard() returns 1, it opens the device fragment through DeviceDisplayUtil.createConditionItem. The shared interfaces now use the names StatusCallback and onChildClick, and sibling activities such as KGXLoadDeviceActivity and LLRegionalGatewayActivity are moving to them. This file has to follow suit, or it fails to compile and the @Override check rejects the stale method name.

This is a pure rename, so I swap the import, the implements clause, and the overridden method name, and leave the logic untouched. I should confirm that StatusCallback declares the same default methods that this class calls (probably getStatusLayout and the show-state helpers). Other anonymous listeners in the class may also need checking. The best test is a build that compiles, plus a manual tap on the operate button for a device with a control card, to confirm the fragment still opens.